The chat message list adapter has to follow the reorganisation of the app's packages and shared helpers. It still refers to the old locations of the app resources and chat setting mode classes, to the old sticker address helper, and to the old Globals getters for the user name and the audio and video download folders. The chat screen must compile again and behave as before: stickers load, saved media lands in the right folder, and the own name shows on outgoing messages.

The adapter imports AppResources and ChatSettingMode from the db package. Those classes belong in core and data; MessageAdapter already imports ChatSettingMode from data. It builds sticker image addresses with Crypto.buildUrl(""), while MessageAdapter uses Crypto.token("") and StickerPackageAdapter uses Crypto.getBaseUrl(""). Download target folders come from getAudioDir and getVideoDir, which are to become getAudiosDir and getVideosDir beside the unchanged getImagesDir and getDocumentsDir. So the fix is mostly renames, keeping every call site aligned with the new API rather than adding local wrappers or compatibility shims in Globals.

The own-name fallback needs the most care. When getDisplayName() is empty, the adapter currently uses getUsername(), which probably no longer exists. Elsewhere in the project the same fallback uses getUserId(): NavigationDrawerFragment shows the user id when the display name is blank, and the upload and registration code pass getUserId() and getAccountId() as the user id. Whatever replaces getUsername here must still yield a non-empty identifier when no display name is set. If both branches end up calling getDisplayName(), the fallback does nothing and the name comes out empty, so that branch needs a second look before I settle it.

The sticker address must stay byte-for-byte the same apart from the helper: base, pack id, "&stickerId=", sticker id. A test should check that a sticker message loads from that address, and that audio and video files resolve to their own folders while images still go to the images folder and everything else to the documents folder. A further test with an empty display name should pin down which identifier appears as the sender name.